In ContentRepository the flow helpers have misleading names. FlowCollector and KindedFlowCollector are flows, not collectors, and their names do not say what they do. One produces a filtered card list and the other a mapped list. loadTagged also takes a ContentType under the name "tag". These names should describe what the code does so readers do not misread the repository's flow plumbing. Behaviour must not change.

searchFlow and search build a FlowCollector over store.cards(type). They pass either the search text with kind 0 or a ContentQuery with kind 1, and that object picks a filtering wrapper by kind. allFlow and categoriesFlow build a KindedFlowCollector with kind 0 or 2, which maps the list through a ListMappingCollector mode chosen by kind. Both classes implement z6.g and are flows that other code collects. Calling them collectors is wrong and invites confusion with FlowCollector from kotlinx. I am renaming them to FilteredFlow and MappedListFlow, which say what each produces. I am keeping their constructors, argument order and kind values exactly as they are, because the kind numbers drive the wrapper choice and any reordering would quietly change which mode runs. I am also renaming loadTagged's parameter from tag to type to match every other function here. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses.

The rename has to land in both class files and in every constructor call here, and probably elsewhere too, so I still need to search the project for other references to the old names. Nothing about flow output changes. A test should confirm that searchFlow, search, allFlow and categoriesFlow still emit the same lists for a given store state. It should also confirm that loadTagged still returns an empty list for a null type and filters by ids when ids are given.